In the weaning apply screen's submit method, the terminal serial number the user types is held in a local variable named `amount`, which reads like a money value and confuses anyone maintaining the code. Rename it so the code clearly says it holds the SN, with no change in behavior.

Right now `submit()` reads the text of `etAmount` into a local called `amount`. It checks it with `TextUtils.isEmpty`, shows the "请输入SN号" toast when it is empty, and otherwise puts it into the params map under "termSn". The value is a terminal SN, not an amount, so the name misleads whoever reads it. The field `etAmount` has the same problem. Renaming the field would reach into other parts of the class, probably the view binding, so I'm leaving that alone for now and changing only the local variable to `termSn`, which matches the request key.

This is purely a rename. The emptiness check, the "agenNo" key, the loading call and the Gson-serialized request stay exactly as they are. Text made only of spaces still gets through. No other code has to change, and the only thing worth confirming is that submitting still sends the same termSn value as before.